When a map download is killed partway through, for example by the app being stopped or the connection dropping, half a zip is left in the Maps folder. Downloading the same country again afterwards does not reliably give a working map, because the leftover file gets in the way. A new download of England, or any region, should fully replace whatever partial zip an earlier attempt left, and the unpacked map should come out identical to a clean first download. Otherwise users end up with broken maps they cannot repair.

The download service, DownloadingAndUnzippingServiceII, fetches the catalog, then the region's zip into the external Maps directory, and unpacks it there. What it does when England.zip already exists still needs a close look. It probably treats an existing file as already fetched, or opens the output so that new bytes follow the stale ones. Either way, a truncated archive survives into the unzip step and yields a broken or missing england.map. The fake server in the test answers HEAD with a Content-Length, so the service may also be comparing sizes. A half-length file should fail that comparison, but I should confirm how the service reacts when it does.

I don't want to resume with a Range request. Nothing guarantees the server honours it, and the test server always answers 200 with the full body. A leftover of unknown origin also can't be trusted as a valid prefix. The simpler rule is to discard any existing zip and write the new one from the start. Writing to a temporary name and renaming only once the download completes would also mean a second interruption leaves nothing that looks finished. That matches the direction elsewhere, where a failed mbtiles import now must leave no partial file. Edge cases I need to handle: a leftover exactly as long as the real file, a partially unpacked england.map from the earlier run, and a new download that itself fails midway.

The test writes the first half of the real zip as England.zip and serves the catalog and the full zip from a local HttpServer. It points catalogUrl and mapsHost at that server, taps England in MapDownloader, and runs the started service. It then asserts that the unpacked england.map matches byte for byte the reference copy in the cache directory, which the englandZip helper probably leaves there. The server is stopped in a finally block so a failure can't leak it.